The prepared-listener, like the other player listeners and background tasks, calls service methods under names the service probably no longer exposes, so the module likely fails to build. It should use the service's current API again, and a prepared player should still either start playback or be queued as the next player, exactly as before.

When a player is prepared, the listener checks whether it is the service's main player. If it is, the listener stops it if it is already playing, prepares playback, applies the playback speed before calling start(), clears specifyPlayAction, and then signals that playback has started. Any other prepared player has its own nextPlayer set to null and is attached as the main player's next, or stays unlinked when there is no main player. The service probably names these operations differently: isPlayerReady, requestAudioFocus, setSpeed and speed, prepareNextPlayer, and currentPlayer. The sibling listeners and tasks are being moved to those same names, so I am aligning this file with them instead of adding aliases to the service.

The behaviour has to stay the same, and the order matters. Speed is set before start(). The "started" step becomes prepareNextPlayer, which still needs a look to confirm it does what onPlaybackStarted did. The log line should report currentPlayer()'s instanceId. A test should check two cases. First, a ready current player requests audio focus, has its speed set, starts, and then triggers preparation of the next player. Second, a non-current prepared player is linked as the current player's next with its own next cleared, and is left alone when there is no current player.